The generated GraphQL selection classes build field types through CompiledGraphQL helper calls (_notNull, _list) and call listOf through the internal kotlin.collections.CollectionsKt__CollectionsKt facade. Those calls should go through the public API instead: the Kotlin public facade for listOf and the public Apollo type wrappers for not-null and list types. Otherwise the generated code leans on names that are not meant for direct Java use and may break on library updates.

Right now couponGroupWithProductsSelections is built with CollectionsKt__CollectionsKt.listOf. That is a multifile part class inside the Kotlin stdlib, not the public CollectionsKt facade that Java callers are meant to use. The "coupons" field type comes from nested CompiledGraphQL._notNull(_list(_notNull(...))) calls. Both of these lean on internal-looking entry points. The resulting structure is correct: a non-null list of non-null CouponV2. The problem is only the route the code takes to build it.

I will construct the wrappers directly as new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(CouponV2.Companion.getType()))), which keeps the same nesting and nullability. listOf moves to CollectionsKt. I will swap the CompiledGraphQL import for CompiledNotNullType and CompiledListType. I am not writing a Java helper that mimics _notNull and _list, because the plain constructors already say exactly what they build. The same rewrite belongs in the other selection classes, including single-level uses such as __typename and dependentPatient. Nullable fields like adminPatient stay unwrapped. A test should check that the coupons field still reports a non-null list of non-null CouponV2, and that the list keeps the CouponGroup fragment followed by coupons, in that order.